The square package cards show the wrong gradient colours. The hex strings built from a package's gradient colours don't match the real colours, so the cards come out transparent or black instead of the intended gradient. Each colour should become its correct #AARRGGBB string.

In `PackageDetailToSquareCardMapper`, `cardColorList` is built by formatting each entry of `model.gradientColors` with "#%08X" applied to `color.value.toInt()`. `Color.value` is the packed 64-bit Compose representation, not an ARGB int. For sRGB colours the ARGB bits sit in the upper 32 bits, so `toInt()` keeps only the lower half, which is probably zero. Every card colour then becomes "#00000000" or something close to it. For colours in other colour spaces, the lower bits mean something else entirely.

One option is to shift `value` right by 32 before truncating. That only works for sRGB, and it depends on the internal bit layout. `toArgb()` converts to sRGB and returns a plain ARGB Int, so I'll use that and add its import. "%08X" on a negative Int prints the two's-complement bits as eight hex digits, so an opaque alpha like FF still renders correctly. The null case stays as it is because of the `?.`. A test should check that an opaque sRGB colour such as 0xFF112233 maps to "#FF112233", and that a translucent colour keeps its alpha byte.